EditSecretActivity reaches RxJava through short, unclear names (io.reactivex.i, v, c.g, c.r, c.h, and scheduler calls like f.a_2.bdT() and a.b.a_2.bbk()) instead of the public RxJava 2 and RxAndroid API. The file is hard to read and probably does not build against the real libraries. It should use the standard, readable library names and behave exactly as it does today. The cover frame is still saved off the main thread before upload, and upload failures still show the network error toast on the main thread.

When a frame is picked, the activity stores it in currentFrame and starts a stream from it. A mapping step calls BitmapUtils.saveBitmap with the image picker's output path. A predicate lets only a true result through, so only a saved file continues. The work is subscribed on a background scheduler, and the consumer then uses ThreadUtils.runOnUiThread to go on with the upload. The comment there explains the ordering: the cover image is uploaded from that file, so the file has to exist first. Three onUploadFailed callbacks each build a one-item stream of true, observe it on the Android main thread and show a toast with str_network_error.

The trouble is that every one of these calls goes through names that are not the library's public API. i.ch, .s, .e, .f and .n are used for creating, mapping, filtering, choosing a scheduler and subscribing. v.cz, .m and .n build the failure streams. The callback types are g, r and io.reactivex.c.h. Nobody can tell from those what the code does, and the real RxJava 2 artifacts do not expose them.

I map each call one for one onto the public API and keep the stream types as they are. io.reactivex.i becomes Flowable, with ch as just, s as map, e as filter, f as subscribeOn and n as subscribe. v becomes Observable, with cz as just, m as observeOn and n as subscribe. The callbacks become Function, Predicate and Consumer. a.b.a_2.bbk() is the main-thread scheduler, AndroidSchedulers.mainThread(), which matches the calls elsewhere that already use that name with v.cz(...).m(...). For f.a_2.bdT() I take Schedulers.io(), since the step is a disk write and it is passed to subscribeOn. That is probably right, but I should check it once against the dependency.

I could have made the failure paths simpler by swapping the one-item Observable for ThreadUtils.runOnUiThread, which this file already uses. I could also have switched the save pipeline to Observable. I'm not doing either. The goal is to rename while behaving the same, and keeping the Flowable/Observable split and the same operator order means the threading and the item counts stay as they were. The backpressure choice also stays the same.

The same aliases show up in sibling screens and interfaces: EditUserInfoActivity, EditAlbumActivity, ViewPageAnchorListFragment and PurchaseApi. Alongside this, those need RecyclerView calls, fragment transactions (oR().a(...) becomes beginTransaction().add(...)) and Retrofit annotations (o, k and b.a_2 become POST, Headers and Body) moved to their real names. The import blocks also need the new names. A test should check three things. A frame that saves successfully leads to exactly one upload attempt, started on the UI thread. A save that returns false never starts an upload. Each onUploadFailed path shows the network error toast on the main thread even when the callback arrives on a worker thread. The whole module should also compile with no leftover short aliases.